When banners are loaded one after another into a list, the dislike callback on an earlier banner acts on whichever ad was loaded last, not on the one the user disliked. Each banner's dislike should reach its own ad. Also, a BannerAdView created from code without attributes should not crash.

Today the dislike handler in BannerAdHelper destroys and clears whatever adWeak points to. adWeak is reassigned on every successful load. So after two loadBannerInRv calls, disliking the first banner destroys the second ad, and the first is never released. The handler already closes over its own `ad`, so I destroy that one directly. I clear adWeak only if it still refers to that same ad. On a new load I destroy the previously held banner before replacing the reference, because it is being replaced. I avoid tracking a list of ads, since the closure already knows its ad. Separately, BannerAdView's two-argument constructor forces attrs with `!!`, so constructing it with only a context throws. I make attrs nullable through to initView.

The test loads two banners in a list and clicks the dislike control on each. I reach that control as child index 1 of each FrameLayout. The test asserts the dislike callback fires twice. I also switch the existing banner test to the context-only constructor, which pins the null-attrs path.